When a notification's deep link (a VIEW intent carrying its notification_id) reaches the running app, the app opens the deep-linking route, but that is where the guarantee stops. The screen the link names, in the link's organisation, should then open and load its data. The user should land there and stay there: the app should not navigate again afterwards, for example to the main screen when the deep-linking state resets. A signed-out user sent to log in should land on the tour, where sign-in starts, and not on organisation set-up. The test should prove the whole path, not just the first hop.

Right now aNotificationsLinkWhileRunningOpensTheDeepLinkingRoute delivers the intent through onNewIntent and then runs 60 frames. Each frame advances the compose main clock, idles the main looper for 16 ms and sleeps briefly. It then checks only two things: that routes.first() is the deep-linking path for the link with notification id "7", and that a /organizations request went out. That passes even if the app never reaches the link's screen. It also passes if the app navigates somewhere else afterwards, so it cannot catch the behaviour I need to fix.

The timing is the subtle part. The view model resets after 300 ms and the screen waits 200 ms, so the order of those two delays decides where the user ends up. With the looper driven by its own 16 ms steps next to the main clock's frames, the test is probably running two separate timelines, and the outcome need not match a device. The main clock already moves the looper's clock with it, so plain idle() after each frame puts both delays on one timeline. I'll leave a comment saying so. That also lets me drop the java.time.Duration import.

I'm asserting the full route list instead of adding another contains-check. It must be the deep-linking path followed by business_info_screen/42/g1/b1/false/r1/s1/- and nothing else. The exact list pins three things: the deep-linking route opens once, the target screen is built from the link's path in organisation 42, and the reset of the deep-linking state doesn't send the app to the main screen afterwards. I also want evidence that the screen actually loads, not just that navigation happened. So beyond /organizations, which the view model uses to match the link's organisation, I check for a /business/b1 request. The test gets renamed to reflect that it now proves the target screen opens.

Other code moves with this. The main-route references are spelled Route.mainRoute, and probably need a look wherever they're built. Screens.Login should point at the tour route instead of the on-boarding route, because the deep-linking screen sends signed-out users there and on-boarding is really the signed-in organisation set-up. Whatever fix lands in the view model's reset, the test has to keep holding with exactly two routes and both requests.